QuanetroControl no longer matches the API of the auth service it depends on. The service's activity check, fare amount formatter, and duration formatter have been renamed or moved, so state updates, fare display and the countdown tick don't compile. Update the control so it builds and behaves as before.

QuanetroControl reaches into authService's renamed API in four places. updateState and the ticker's onTick gate their work on authService.isActive(). The fare text comes from authService.getMoneyFormatter().format(fare). The wait time comes from authService.formatters.getDurationFormatter().format(...). The service now exposes the check as isPlaying(), the fare formatter as getAmountFormatter() with a formatAmount method, and the duration formatter through a providers field with formatDuration. So every call site here is broken. The fix is a straight rename at each of these spots. I won't add local adapter methods or keep old aliases, because nothing else in this class needs them.

The logic stays the same. The fixed-price branch still uses getStore().getFixedPriceText(). A null remaining still yields a null waitTime. I should still confirm that isPlaying has the same meaning as the old isActive. If it does not, the ticker could keep running when it should stop and reset. A test should check three things when the service is playing: fare text for both the fixed and formatted branches, the waitTime output for a given remaining value and for null, and that nothing updates when the service is not playing.